The number-formatting helpers in FloatUtil have names that don't match what they do. truncateToTwoDecimalPlaces is documented as rounding to one decimal place, and truncateToNoDecimalPlaces as rounding to no decimal places. Every caller reads as if MQ and fat values were cut off at two decimals or at the whole number, and several comments repeat that claim. Anyone working on the share image, the dials, graphs or stored fat values can easily misjudge what is shown or saved. The helpers and their callers should describe what actually happens: rounding to one decimal and rounding to a whole number. Displayed and stored values must not change.

In the share image creator, the total score and each muscle's left and right values go through the FloatUtil helpers. When ZendetecApplication.scaleMQ is on, MQ uses truncateToTwoDecimalPlaces. Otherwise MQ uses truncateToNoDecimalPlaces, and the total is cast to int for the "Muscle Quality Score: " text. Fat always goes through truncateToTwoDecimalPlaces. The resulting floats set the paint colour through MeasurementRatingColorsUtil and are drawn with String.valueOf. None of that logic is wrong. What is wrong is the vocabulary.

The javadoc in FloatUtil says the first helper returns a float "rounded to 1 decimal place" and the second a value "rounded to no decimal places". The comment inside the second helper spells out that DecimalFormat's default half-even rounding applies, so 2.5f gives 2 and 3.5f gives 4. Neither helper truncates, and the first does not keep two decimals. The names and the comments around them were written against a behaviour the code doesn't have. NewMQ's "Scaled values show two decimals", TotalBodyComputer's "Truncated, not rounded, to two decimals" and the WeeklyMeasurements javadoc all carry the same wrong idea.

One option is to change the bodies so they really truncate to two decimals, which would make the names honest. That would change what users see on every screen and what gets stored for fat, and nobody is asking for that. The javadoc in FloatUtil shows that one-decimal rounding is the intended behaviour. So I'm renaming to roundToOneDecimalPlace and roundToWholeNumber and leaving the bodies alone. Keeping the old names as deprecated aliases would leave the misleading names in use, so I'm replacing every call site instead. The return types stay as they are: float for the first, int for the second. That keeps the share image's implicit int-to-float assignment and its (int) cast for display working as before.

The rename reaches every caller. That includes the share image creator, NewMQ.getMQText and getFatText, GuestModeActivity, HomeScreenScanView, TotalBodyComputer, WeeklyMeasurements, RCMeasureMuscleChiselActivity.saveIt, ProgressDialWithText, GraphMeasurements and MeasurementDbManager.getLatestMeasurements, plus any remaining ones the compiler reports. Comments that describe the helpers should be corrected as I go. The saveIt comment that says fat is "truncated to two decimal places before it is stored" and the "Truncate before anything else" note in ProgressDialWithText still need a look, so they don't keep contradicting the new names.

Some edge cases matter here. The helpers format with Locale.ENGLISH symbols so that Float.parseFloat can read the text back. The rename doesn't change that, but it's exactly the kind of thing a test should protect. Zero totals still come out as "0" or "0.0", and HomeScreenScanView relies on the text view showing that as a dash. ProgressDialWithText shows "--" for values at or below zero. Both depend only on the returned value, and that value doesn't change.

Tests should pin down the behaviour, not just the new names. For roundToWholeNumber, the documented half-even cases 2.5f → 2 and 3.5f → 4 should pass. roundToOneDecimalPlace should keep exactly one decimal, with values just either side of a midpoint, such as 65.37 → 65.4 and 12.34 → 12.3. Its behaviour at an exact half should be checked against its actual rounding mode before I assert anything about it. One case should set a default locale that uses a comma decimal separator and confirm the helpers still return numbers instead of throwing. Zero should stay zero.